The logout receiver compares incoming broadcasts against a hard-coded action string copied from the sender. If the sending side ever renames that action, logout silently stops disconnecting IM and MQTT. Both sides should rely on one shared definition of the logout action.

Right now `SmartLogoutBroadcastReciver.onReceive` stores the context. It then checks the intent's action against the literal "com.surekam.mobdit.logout.broadcast_intent". On a match it logs and calls `disconnectIM()`. The same string probably also lives in `PersonalInfoFragment`, where the logout broadcast is sent. Two copies of the string can drift apart, and if they do, nothing fails loudly: the receiver just ignores the broadcast. Similar literals for extras, actions and bundle keys are being swapped for constants in the classes that own them elsewhere, so I'm doing the same here. I'll import `PersonalInfoFragment` and compare against its `LOGOUT_ACTION`.

The constant must hold exactly the same value the literal had. That matters because a manifest intent-filter may still list the raw string, and that filter needs a look. Calling `equals` on the constant also keeps a null action safe. A test should send a broadcast with `LOGOUT_ACTION` and check that the disconnect path runs. It should also check that an unrelated action does nothing.